The activity's network code compares HTTP response codes against the bare number 200 in several places, including the download routine that first sends a HEAD request, and sizes its download buffer with an inline 1024 * 1024. These literals make the intent harder to read and easy to mistype when copied between similar blocks. The checks should use named values instead, in line with the companion activity that is moving from 206 to a named constant, while network behaviour and buffer size stay exactly as they are.

Right now each request block in this class calls urlConnection.getResponseCode() and proceeds only when the result equals 200. Four of them read the body into an InputStream, and the download routine uses a HEAD request to check the code before reading getContentLength(). Later in that routine the copy loop allocates a byte array of 1024 * 1024 and writes each chunk until read returns zero or less. Nothing is broken. The issue is readability: the same magic number is scattered across near-identical blocks, and a reader has to know that 200 means OK and that the buffer is one megabyte.

I'll replace each 200 with HttpURLConnection.HTTP_OK, since the standard library already names the status and the class already works with HttpURLConnection. That is better than a private constant of my own. The companion activity is making the same kind of change, from 206 to HttpURLConnection.HTTP_PARTIAL, so the two classes will read alike. For the buffer I'll use MEGABYTE. I still need to confirm it is declared and reachable from this class, and that its value is 1024 * 1024, so the allocation size does not change. I'll keep the loop condition as it is.

Behaviour should be identical. HTTP_OK is the int 200, so every comparison accepts and rejects the same codes, and the rest of each block, including the HEAD check, is untouched. A test should pin that down: a stubbed 200 still reaches the body-reading path, a non-200 code still skips it, and the download buffer still holds exactly 1024 * 1024 bytes.